The splash screen has fallen out of step with the shared code it uses. The web-link helper it calls to make the two agreement titles clickable, 《用户服务协议》 and 《隐私协议》, is now reached differently and no longer takes a context. The base activity's immersive status bar setting is also now set another way. Until the splash screen catches up, the app does not build, and the consent flow cannot be covered by tests. I want the splash screen compiling again with unchanged behaviour: same links, same immersive bar, same dialogs. Then the agree and disagree paths can be tested.

Today `SplashActivity` imports `createWebLinkSpan` with no package and calls it as `createWebLinkSpan(this, title, url)` in two places. One is the consent text built early. The other is the second text built later. Each place passes `ApiEndpoints.getAgreementUrl()` for 《用户服务协议》 and `ApiEndpoints.getPrivacyUrl()` for 《隐私协议》. Each span is placed at the `indexOf` of the title, ending 8 or 6 characters later. In `onCreate` it calls `setImmersiveStatusBar(true)` before `super.onCreate`.

The helper now probably sits in the `unnamed` package and takes only the title and URL, so it no longer needs the activity. `AndrewActivity` probably exposes `immersiveStatusBar` as a property. The call sites have to follow, or nothing compiles.

The fix is mechanical. I import `unnamed.createWebLinkSpan` and drop `this` from all four calls. I leave the span offsets and the title strings alone. I set `immersiveStatusBar = true` and keep it before `super.onCreate`, since the base class probably reads it while it sets up the window. Setting it after would quietly lose the immersive bar. I could add a context-taking overload so the old calls still work, but that would just preserve a parameter the helper no longer uses.

With the splash compiling, I can write a Robolectric test for it. Agreeing should store `UserSession.spKeyPrivacyAgree`, set `NetConfig.host`, and start the chat manager with the stored user. It should then start `MainActivity` and finish the splash. Disagreeing twice should finish the splash and call `AppUtils.exitApp`. That call has to be shadowed, because it would otherwise end the JVM. Opening `MainActivity` in that test exposes a problem in `showTab`. It currently returns early when `newTab` gives null, so a tab without a fragment can never be selected. It should still update the selection and skip only adding or showing the missing fragment. A small test should click the tabs and check `currentTab` and each tab's `isSelected`.